In the image-loading runnable of CachableDescriptionVisitor, the request's target is held in a local called `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague names like `obj`, `arg0` and `z`. The name should say what the value is, with behaviour left exactly as it is.

The `run` method takes `this.request.getTarget()` into a local named `obj`. It checks that the value is a non-null `WeakReference`, dereferences it, and if the referent is an `ImageView` it dereferences it again into `imageView` before comparing tags with the request key. The generic name makes the weak-reference handling harder to follow than it needs to be. Renaming the local to `target` mirrors the getter it comes from. I am keeping the inner `o` and the double `get()` as they are, so this stays a pure rename. Folding those together would change when the referent is read, and that does not belong in a naming pass.

Every use of the old name is inside this block: the null check, the `instanceof` check, and both casts. All of them have to change together or the method will not compile. No field or parameter in the method shadows `target`, but that still needs a quick check. Nothing outside the method depends on a local's name, so callers are unaffected. A test only needs to confirm that loading still assigns drawables to a live `ImageView` with a matching tag, and still skips a collected one.